Two display problems in the main activity. When the app opens cold straight onto a screen other than the dashboard, for example from the daily-data notification, the content is not laid out below the toolbar the way it is when the user gets there from the dashboard. The snack bars are also hard to read: on the "alarm set" bar, the message and the "close" action have too little contrast with the background. Both should look consistent and be legible.

In onCreate, MainActivity calls super.onCreate and then picks the first screen, the dashboard unless the intent asks for another. Nothing sets the layout state for a non-dashboard screen at that point. The tests show what goes wrong: a running activity sitting on the dashboard has zero top padding on R.id.container, so when an activity starts cold on the weekly data screen, probably nothing moves the container below the toolbar. The fix is to call unshowDashboard() right after super.onCreate. That puts every screen below the toolbar by default, and the dashboard takes the full screen again when it resumes. I prefer this to adding a special case in the intent-routing branch, because the cold path and the already-running path then end up with the same layout. The test should check that the cold start's padding is above zero, that it equals the padding after a newIntent from the dashboard, and that the toolbar is visible.

For the snack bars, showSnack hard-codes the action colour as bg_gray, and the alarm-set message is white on snack_bar_bg. I'll pass the action colour in as a parameter. The alarm-set bar gets numbers_text_color for the message and PrimaryColor for the action. The error-date bar keeps gray_dark and bg_gray, so it looks the same as before. A test should measure the contrast ratio of both the message and the action against the bar background and require at least 4.5 for each.